The fragment that shows the equity account's balance detail in the proxy account screen is named ProxyBalanceFragment2. The name only says it is a second copy of the proxy balance fragment, not what it displays. The same numbered-suffix habit appears elsewhere, for example RouterListFragment2. Rename these classes after what they show so readers can tell them apart, with no change in behaviour.

ProxyAccountActivity holds three fragments. One is the AccountFragment. The second is a ProxyBalanceFragment for account detail. The third is a ProxyBalanceFragment2 stored in a field already called equityAccountDetailFragment. showEquityAccountDetailFragment looks that fragment up by the tag "EquityAccountDetailFragment", casts it, creates a new one if none exists, and switches to it. The field and the tag already say "equity". Only the type name is vague. So the fix is to rename the class to EquityBalanceFragment, move its file, and rename its companion handler from ProxyBalanceHandler2 to EquityBalanceHandler. Adding a comment to the old name would leave the confusing identifier in every call site, so a rename is the better choice.

In this activity I update the import, the field type, the cast and the constructor call. The tag string stays "EquityAccountDetailFragment", so a fragment restored by the FragmentManager is still found under the same tag. In BindActivity I make the same kind of rename, from RouterListFragment2 to BusinessRouterListFragment, and keep the tag "bindListFragment". Other places that refer to the old names, such as layouts or other activities, still need a search so they compile. No logic changes, so the test is simply that the project builds and both screens open as before.